When a branch has no coordinates, tapping navigation in the branch detail screen crashes the app if no map app handles the amapuri scheme. Branch names with spaces, ampersands or non-ASCII characters also corrupt the route URI. Navigation should fail quietly instead of crashing, and should pass the name intact.

When COORDSX is empty, the click handler builds an amapuri route-plan URI by concatenating name.getText() straight into the dname query value. It then calls startActivity with an ACTION_VIEW intent. Two things go wrong. The name is not escaped, so a space, '&', '#' or Chinese characters can break the query or cut the destination short. And startActivity throws ActivityNotFoundException when no installed app claims the scheme, which kills the activity. The fix is to wrap the name in Uri.encode and to catch ActivityNotFoundException around startActivity. I could check resolveActivity first, but that would probably require package-visibility queries on newer Android. Catching the exception is simpler and direct.

The coordinate branch, which opens MapDialogAtivity, stays the same. The same pattern appears in BookingHomeFragment, StoreHotelFragment01 and both cases in WbDetailActivity, so they need the same treatment. A test should check that the encoded name round-trips as the dname parameter and that clicking with no handler installed does not crash.